Several house tests pass without proving the behaviour they are named for. Picking a city checks only the title and the cached code, not that the house list reloads for that city. The "100元以下" rent test expects 翠湖花园301室 to remain listed, although it costs ￥2600 a day. The district, rooms and floor-area filters have no test at all. Joining a community is never checked against a second user, and the browse-history test depends on an account that already has history. These tests should check what the user actually sees.

Right now aCityPickedInTheCityListIsShownOnTheHomeTabAndKept opens the city list, picks 广州市, and passes the result back to MainActivity. It then checks only tv_city_title and the cityCode kept by MyCache. The rent-filter test picks "100元以下", checks the title and the hidden filter panel, and then waits for 翠湖花园301室 to be in the grid while 阳光小区101室 is not. That expectation looks wrong, because 翠湖花园301室 rents for ￥2600 a day. The community-join test only looks at the joining user's own screen. browsedHousesOpenTheirHouseAndAreDeleted signs in as 13800000002 and relies on whatever browse history that account already has.

The common fault is that each test stops at labels or at prepared data, so a filter or a join that does nothing would still pass. I want every one of them to check the effect. After a city is picked, the home tab's house list must reload for 广州市, and since no house is there it should show the "暂无数据" toast with an empty adapter. After "100元以下", some toast should appear and 翠湖花园301室 must be gone. For the join, a freshly signed-in user opening the same 阳光小区 detail should still see "加入小区" and the unchanged member line "该小区共：120人， 已加入37人". That shows membership belongs to one user and is not shared. The history test should start with a new user who opens house 1, waits for its title, and then finds 阳光小区101室 in UserBrowseList. Then the entry comes from viewing the house, not from seeded data.

The risky parts are timing and stale state. The home tab runs its own delayed first load. If I pick a city before that finishes, the late load could overwrite the 广州市 result, or its toast could be mistaken for the new one. So I first wait for 翠湖花园301室 to show in tv_gridview, then settle 500 ms, and only then open the city list. For the same reason I call ShadowToast.reset() just before delivering the city result and just before choosing the price row. Any toast I wait on afterwards then belongs to that action. I wait on toasts and grid contents with await and do not assert straight away, because the loads are asynchronous.

For the missing coverage I add a separate test rather than piling more onto the rent test. It creates 阳光小区131室, which I mean as a one-room, 40 m² house. It then picks 南山区, then "一室", then "60平米以下", and after each step waits for 阳光小区131室 to be listed. After the district pick, 翠湖花园301室 must be absent, and after the rooms pick, 阳光小区101室 must be absent. I still need to check that a newHouse helper, or something like it, can add a house with those rooms and that area. I also need to check that the seeded 翠湖花园301室 is really outside 南山区 and 阳光小区101室 is really not one-room, or these asserts will fail for the wrong reason.

The join and history tests now call signInNewUser, and that probably throws, so both tests declare throws Exception. I need to confirm the helper exists in AppTest, or add it. I rename the tests so their names say what they now prove. The order tests in the same suite are being tightened in the same spirit, so the server fixtures they share should probably be looked at together.

Taken together, the tests should pin down that a city choice reloads the home list, that each filter really narrows the list, that joining a community affects only the joining user, and that viewing a house is what puts it into the browse history.